On the login screen a wrong PIN only shows "Wrong Pin Try Again!!", and guesses are unlimited, even across app restarts. After five wrong PINs in a row, PIN login should switch off so the password is required. The user can set up a new PIN afterwards.

Today `onComplete` resets the pin view and compares the entry with `pinCode` using `equalsIgnoreCase`. On a match it starts `SEActivity` and finishes. Otherwise it only sets the wrong-PIN text, so nothing limits retries. The streak has to survive restarts, so an activity field will not do. I'll keep the count in `AppSharedPreference` under "pin_wrong_count", read it before comparing, and set it back to zero on success. Below the limit, a wrong entry stores the incremented count and shows the usual message.

On the fifth consecutive miss I zero the count and set "pin_code_enabled" to false. I leave the stored PIN alone, since a new one can be set up after a password login. Then I hide `constraintLayout2` and `pinLogin` and call `showMainLayout(null)`. Zeroing the count there means a later PIN starts with a clean streak.

A test should restart login midway through the failures. After five wrong entries it should check that `relMain` is visible. It should also check that a fresh login keeps `relPin` hidden, which probably relies on startup reading "pin_code_enabled". That still needs a look.